The rate dialog in AppRater has two buttons that do the same thing: remember that the user chose not to be asked again, then close the dialog. That logic is copied into both the "Oyla" and the "Hayır, teşekkürler" handlers. It should live in one place, so that a later change to the "don't show again" behaviour cannot reach one button and miss the other. What users see should not change.

In showRateDialog, the positive button commits DONT_SHOW_AGAIN through the editor when the editor isn't null, opens the market page, and then dismisses. The negative button does the same null check, commit and dismiss, without the market step. "Daha sonra" has a null listener and keeps the prompt active. I'll pull the shared part into one final listener that I create before the builder. The negative button takes it directly, and the positive button calls its onClick after starting the market activity. That reorders things slightly, since the commit now happens after startActivity and not before. If startActivity throws, for example because no market app handles the intent, the flag won't be saved. I think that's acceptable and probably better, because a failed rating shouldn't silence the prompt. I could have written a private static helper taking the editor and dialog, but a local listener fits the API naturally and can be handed straight to setNegativeButton.

The editor null check moves unchanged into the shared listener. A test should confirm that both buttons set DONT_SHOW_AGAIN to true and that the neutral button leaves it unset.